The accessibility screen's color picker has to be brought onto the fragment's generated view binding. Today it casts a generic preview view to TextView before tinting it. Picking a text or background color should update the subtitle preview directly and save the caption style, the same as before.

ColorApplier switches on mode. Mode 0 sets the text color and every other value sets the background. In both branches it resolves the color from colorItem.colorResource and tints the preview with a cast, (b.previewText as TextView). It then stores the color on the fragment as foregroundColor or backgroundColor and calls saveCaptionStyle. The fragment now builds its binding with FragmentAccessibilityBinding.bind(root), so the field is subtitleTxtPreview and already typed. That makes the cast and the old name unnecessary. I'll call setTextColor and setBackgroundColor on b.subtitleTxtPreview directly.

The fragment makes foregroundColor, backgroundColor, binding and saveCaptionStyle public so this class can use them. It is worth checking that the generated binding's preview really is a TextView. The color still has to be stored before saveCaptionStyle runs. A test should pin that choosing a color in either mode tints the preview and that the saved style includes the new color.